The menu list binding exposes its views as titleView, subtitleView and footerView. These generic names don't say what the views are. Callers should be able to reach the header title, the header subtitle and the "see more" action under names that say what they do.

MenuListBinding holds four final view references, all set once in its protected constructor: two TextViews for the header, a NestedScrollableRecyclerView, and a trailing TextView. The names titleView, subtitleView and footerView only describe position. The footer is really a "see more" control, and the two top texts are a header. I want to rename the fields and the matching constructor parameters to headerTitle, headerSubtitle and seeMoreButton. recyclerView stays as it is. The types and the constructor order stay the same. That matters because three arguments are TextViews, so a reordering would compile and silently swap views. This follows the same approach as the ImageTextBinding4 rename.

The subclass that passes views into this constructor probably needs a look to confirm the argument positions still line up. Every caller that reads the old field names also has to be updated, or the build will fail. A test should check that after binding, headerTitle, headerSubtitle and seeMoreButton each point to the intended view from the layout.